The field names on ChannelConfig and TimedRecord don't say what they hold. The page's balance is read through getTitle, its item count through getSortOrder, and a withdrawal's amount, target, type and status come back as name, category, detail and note. Callers and tests are hard to read and easy to get wrong. The accessors should be renamed to match the JSON they carry.

Right now ChannelConfig exposes the income page's balance string as title and its list count as sortOrder. The fetch tasks compare sortOrder against Constants.defaultPageSize to decide whether to drop the load-more footer, and the submit listeners parse title as a float to check the balance. TimedRecord carries a withdrawal's amount, target account, type ("qq", "phone", "alipay") and status in fields called name, category, detail and note. OutRecordAdapter branches on getDetail and prints getCategory and getName. None of these names describe the data, so every reader has to translate. Renaming the fields and accessors to amount, rest, listSize, and to amount, target, type, status is a pure rename. The values and the logic stay the same, so I don't want a wrapper or an alias that keeps the old names around.

Every caller has to move with it: the two fetch tasks, the three submit listeners, the adapter and its comments, and RecordsTest. The JSON parser's setters also probably need updating, and I should check that. In this test, the assertions should pin the same parsed values (31, "4.50", and the amount/target/type/status tuple) through the new getters. That confirms each JSON key still lands in the right field.